The Wi-Fi relevance screen, which links the current Wi-Fi network to an attendance set, never fills in the connected network. Its name and hardware address stay empty, so nothing meaningful is shown and nothing real gets bound. It should pick up the currently connected Wi-Fi when it opens. When Wi-Fi is off, both values should stay unset.

In onCreate, the activity reads the attend set id and then goes straight to initViews, refreshTextViews and bindClickListeners. Nothing ever assigns the ssid and wifiMac fields before they are displayed or used by relateWifi, so the screen probably shows blanks and binds nothing useful. The fix is to read the connection once in onCreate, after readAttendSetId and before initViews, so the text views and the relate action see real values. I get the WifiManager from the application context rather than the activity, to avoid tying the service to the activity. I only populate the fields when isWifiEnabled() is true and getConnectionInfo() returns non-null. Otherwise they keep their defaults.

Android reports SSIDs wrapped in quotes, so I strip them with StringUtil.stripQuotes. I pass both the SSID and the BSSID through blankToEmpty so a null or blank value becomes an empty string. I should still check whether the system's "unknown ssid" placeholder or the all-zero BSSID needs handling, and whether the manifest already declares the Wi-Fi state permission. A test should cover three cases: with Wi-Fi enabled and connected, the quoted SSID shows unquoted along with the BSSID; with Wi-Fi disabled, both fields stay unset; a null connection info must not crash.